The scroll listener that loads more comments on the article detail screen is called LoadMoreScrollListener2. The "2" suffix says nothing about what the class does, so readers of the activity can't tell its role. The class should be renamed to describe its purpose, with no change in behaviour.

ArticleDetailActivity registers a LoadMoreScrollListener2 on the scroll area's view tree observer. Its doc comment says it loads more comments as the scroll view reaches the end of the comment list. The numeric suffix hides that purpose. It probably also suggests a sibling listener that the reader has to go and hunt for. I'll rename the class, its constructor and its file to LoadMoreCommentsScrollListener. Then I'll update the import and the construction site in the activity. The class keeps holding the activity reference and implementing OnScrollChangedListener as it does now.

The comment next to the registration says each call to bindArticle adds another listener to the same observer. That stacking is a separate concern, and this rename leaves it untouched. Before finishing, I need to grep the project for any other uses of the old name, such as other callers, keep rules or reflection strings. A compile of the module is the main check. Any existing test of comment pagination on scroll should still pass without edits.